The player-setup callable that applies new track parameters to the activity's player is written against helper types and calls whose names are unclear: a base class, an interface with a method `a()`, a null-check helper, a list helper and a return marker. The sibling background tasks (live loader, content task, sources dialog task) are being moved to the standard Kotlin runtime types. This one should match them. Its behaviour must stay exactly as it is: enable the track type, add the override, and install a freshly built parameters object on the player.

Right now `PlayerSetupFunction` extends `R0.h_2` and implements `Q0.a_2`, with its work in `a()`. It reads `activity.player`. If that field is null it calls `R0.g_2.g("player")` and then `throw null`. Otherwise it copies the current `TrackParameters` into a `ParametersBuilder` and calls `setTrackTypeDisabled(index, false)`. It adds a `b0_2` override built from `source.b` and `B0.I_2.n(startPosition)`, sets a new `TrackParameters` on the player, and returns `F0.g_2.c`. None of these names says what it does. I read them as the Kotlin lambda base, `Function0`, the uninitialized-lateinit exception helper, a one-element immutable list and `Unit`. That matches the mapping the other task classes are getting now.

So the class becomes `Lambda` implementing `Function0`, with `invoke()` in place of `a()`. The null branch calls `Intrinsics.throwUninitializedPropertyAccessException("player")`. I keep the trailing `throw null`, although the compiler does not need it. The override takes `ImmutableList.of(startPosition)` from Guava rather than a Kotlin list helper. `b0_2` is a track-selection override that probably expects a Guava list, and the existing comment only says "after B0.I_2.n". It returns `Unit.INSTANCE`. The builder still starts from the player's current parameters, and the player still gets a new object rather than a mutated one.

Anything that calls `a()` on this object, or types it as `Q0.a_2`, still needs a look and probably needs switching to `invoke()`/`Function0`. I also need to confirm that the `Lambda` superclass constructor call in the unchanged constructor is correct. A test should check three things. First, invoking with a null player throws the uninitialized-property exception naming "player". Second, with a player present, the installed parameters have the given index enabled and one override holding `source.b` and a single-element list containing `startPosition`. Third, the return value is `Unit.INSTANCE`.